The network helper now lives in the top-level `network` package, and its connectivity check is now `isConnected`. The income list screen still imports `app.network.NetworkUtils` and calls `isNetworkAvailable`, so it no longer matches the relocated API. It needs updating so it compiles and keeps its offline handling.

IncomeListFragment checks connectivity in two places. When a month is picked from the bottom sheet, an offline check shows a toast and returns before monthPosition changes, so picking the same month again can retry. In onSwipeRefresh, when not loading and offline, it stops the refresh spinner, shows a snackbar, and does more depending on whether dataList is empty. Both calls go through `app.network.NetworkUtils.isNetworkAvailable`, which the move to the `network` package and the rename to `isConnected` leave behind.

The fix is mechanical. I change the import to `network.NetworkUtils` and switch both calls to `isConnected(mContext)`, keeping every branch the same. I won't add a shim under the old name, because the sibling fragments and activities are migrating to the new name directly. Other imports such as `app.util.ToastUtils` and BaseRecordFragment still need a look in case they moved too. A test should pin down that offline month selection shows the toast and leaves monthPosition unchanged, and that offline swipe refresh stops the spinner and shows the snackbar.